Log timestamp handling has two problems. When a timestamp format is set to an invalid value, the formatter built from the previous format stays in use. Two-digit-year patterns such as "yy" are not treated as containing a year. Invalid formats should clear the formatter, and "yy" patterns should parse the year from the log text.

Right now computeTimeStampFormatter returns early when StringUtil.isValid rejects the format. It never touches timeStampFormatter, so whatever formatter an earlier valid format built stays in place. If the same LogMetaData is reused, that stale formatter probably goes on parsing timestamps under a format the user has since replaced. The year check is also too narrow. It only looks for the YYYY constant, so a pattern like "dd/MM/yy HH:mm" is not recognised as having a year and falls into the branch that supplies a default. That throws away the year actually written in the log.

I'll set timeStampFormatter to null before that early return. Checking for "yy" instead of YYYY covers both "yyyy" and "yy", because the longer one contains the shorter. The comments need the same updates.

"uuuu" still takes the defaulting branch. I'll also check whether YYYY is still used anywhere else in this class.

Callers need a look, since they may now get a null formatter and must handle it. Tests should pin down three things: an invalid format after a valid one leaves the formatter null, a "yy" pattern parses the year it contains, and "yyyy" behaves as it does now.